The game-ID info dialog stops compiling once the dialogs move to the new message-dialog base, because view lookups there return nullable types. It should build again and behave exactly as before: game ID in the content text, tip as the rule text, confirm dismisses.

In onCreate, GameIdInfoDialog sets the dialog_game_id_info layout. It fills tv_content with applet_game_id_info formatted with gameId and puts tipContent into tv_rule unchanged. It wires tv_confirm from the com.netease.mpay R class to dismiss(). Each findViewById result is dereferenced directly. Other dialogs are moving off BaseDialog2 onto BaseMessageDialog, and there findViewById probably comes back typed as nullable. That breaks the direct `.text =` and `.setOnClick` calls at compile time.

I'll assert non-null on each of the three lookups, the same way the sibling dialogs do. A safe call would compile too, but a missing view would then leave the text blank or the button dead with no sign of failure. Asserting fails fast, as the old platform-typed access would have. The ids belong to this dialog's own layout, so null should only mean a layout mismatch. A test should check that the content shows the formatted gameId, the rule equals tipContent, and confirm dismisses the dialog.